Several screens, including the product list fragment and the observers that fill pull-to-refresh lists, do their null checks through an `Intrinsics` class under the package `d.d.b`. Its methods have one-letter names (`a`, `b`), so a reader cannot tell which call checks a parameter, which checks an expression and which simply throws. I want these checks to use the standard Kotlin runtime null-check helpers with their descriptive names. That makes the code readable and ties it to a well-known library rather than an unclear local one. Every check must behave as it does today.

`ProductChildFragment` guards its inputs and views through `d.d.b.Intrinsics`. Here is what each call does today. `Intrinsics.b(str, "c")` in `Companion.create` and `Intrinsics.b(str, "productType")` in the constructor reject a null argument and report the parameter name. The same `b` form guards `inflater` in `onCreateView` and `view` in `onViewCreated`. `Intrinsics.a()` with no arguments sits in front of a `throw null`. It fires when `findCachedView(R.id.ptrLayout)` returns null, which happens four times in `onViewCreated` and once before the paging request. It also fires when `getInstance()` comes back null right after `setInstance`. The single-letter names carry none of this meaning, and that is the problem to fix.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these operations under readable names. `checkParameterIsNotNull(Object, String)` matches the two-argument `b`. `throwNpe()` matches the no-argument `a`. The observers also use a two-argument `a`, for example `Intrinsics.a(result, "t.Result")` in `PresentationDetailsObserver`, and that one corresponds to `checkExpressionValueIsNotNull`. The mapping therefore depends on method name and argument count together. `a` with no arguments and `a` with two are different operations, and I must not rename them by name alone.

I am swapping the import and calling the library directly. I could instead write a small local wrapper with clear names, but that adds another class to maintain for no gain over the standard one. I am keeping every `throw null` after `throwNpe()`. The Java compiler does not know that `throwNpe()` never returns, so without the `throw null` the `create` method would not compile because it would reach its end without returning. The parameter-name strings stay exactly as they are ("c", "productType", "inflater", "view", "t"), because they go into the exception message.

On behaviour, I expect each check to throw under the same condition as before. One thing still needs a look: the exact exception type and message of the library's `checkParameterIsNotNull`. Depending on the runtime version it is probably an IllegalArgumentException or a NullPointerException. I should confirm it matches what the old `b` threw, in case a caller catches a specific type.

Beyond this fragment, the same substitution applies to `ProductComparisonObserver`, `SearchWealthManagementObserver`, `PresentationDetailsObserver` and `AddAccountTypeUI`, and probably to other classes that use the same `d.d.b` helper. `DefaultConstructorMarker` is still imported from `d.d.b` in this file and is out of scope here. Whether the `d.d.b.Intrinsics` class can be deleted afterwards depends on whether anything else still references it, and that needs a search. I also need to confirm the Kotlin standard library is on the build classpath so the new import resolves.

Tests should pin down the null checks in this fragment. `create(null)` and `new ProductChildFragment(null)` should throw, and the message should name "c" and "productType" respectively. `onViewCreated` should throw when `ptrLayout` is absent from the layout. With valid input, `create` should return the instance it just stored, and `onViewCreated` should wire the adapter, refresh listener and coin listener as before. For the observers, a null `Result` passed to `PresentationDetailsObserver.onNext` should still fail with the "t.Result" label.